The comment adapters store their data in a field called horizontalGrocderyList, a misspelled name that suggests a horizontal grocery list, although it holds comments. Anyone reading AllCommentAdadpter or CommentAdapter is misled about what the list contains and has to work out that each entry is a comment with a name, time, text and profile image. The field and the constructor parameter should have a name that says they hold comments. Behaviour must not change.

AllCommentAdadpter keeps an ArrayList of HashMaps under the name horizontalGrocderyList. The constructor takes a parameter of the same name. onBindViewHolder reads "complete_profile_image", "name", "addedOn" and "comments" from the entry at the current position. getItemCount returns the list's size. Every entry is a comment. The name probably comes from a grocery list adapter that this one was copied from. It hides what the adapter shows, and the misspelling makes it hard to search for. CommentAdapter has the same field and parameter name, so I rename both to commentList.

The fix is a rename. I rename the field and the constructor parameter together so that the this.commentList = commentList assignment still reads naturally. The view holder class is also named GroceryViewHolder and carries the same misleading idea. Renaming it touches the class declaration, onCreateViewHolder and the generic type, so I keep it out of this step. The adapter class name AllCommentAdadpter is misspelled too. Callers construct it by that name, so fixing it would reach into other files, and I leave it alone here.

Nothing else changes: the same keys, the same Picasso placeholder and error images, the same Log.d tag and message text. The field is package-private in AllCommentAdadpter, so other code in the package could read it directly. I still need to search the project for any outside use of horizontalGrocderyList before I call this done. No new test is needed. A successful compile, plus the existing screens showing the same comments, confirms the rename.